The player now asks before playing when the device is on mobile data. Tests that play a story without setting a network type rely on whatever network Robolectric reports by default. That default may be mobile, which would pop up the prompt and stall playback. In StartAndAccountTest, the test that plays today's picks with an expired token should run on Wi-Fi, so it checks the token handling and not the network prompt.

In StartAndAccountTest, the test binds an AudioPlayerService, waits for today's picks in today_recommend_gridview, then sets usertoken to "expired" and goes on to play. It never sets an active network. So the player's new mobile-data check sees Robolectric's default network info. That is probably mobile, which would show the "ask first" dialog instead of playing. The sibling MineAndSettingsTest hits the same issue. There, the mobile-only helper becomes a helper that takes a network type, and two playing tests now call it with TYPE_WIFI.

This class has no such helper. I'll set the active network inline, after binding the service and before tapping a story. I'll build it with ShadowNetworkInfo.newInstance using CONNECTED, TYPE_WIFI, subtype 0 and available, the same form as the sibling helper. This needs imports for NetworkInfo and ShadowNetworkInfo. A short comment will say why Wi-Fi is chosen. A shared helper across test classes isn't worth it for one call. The test should still pin down the expired-token behaviour, with no network dialog getting in the way.